The main module no longer compiles: its Dagger binding module imports contracts, presenters and the shared common module from packages that do not exist in the project, so the build fails before any screen can run. The course-module wiring has the same problem with the common module. The bindings should point at the classes where they actually live now, with the public course-list presenter still bound under activity scope. Nothing about app behaviour should change; the goal is simply a project that builds and a dependency graph that resolves again.

Right now MainBindingModule imports CourseListContract from a module_main mvp.contract package and AreaPresenter, CourseCenterPresenter, CoursePresenter, GradePresenter and HomePresenter from an mvp.presenter package. It also takes CommonModule from module_public.injection and PublicCourseListContract and PublicCoursePresenter from module_public.mvp. None of these packages resolve, so the imports fail and the Dagger processor cannot build the graph. The other imports in the same file already use the real layout: contracts sit under module_main.contract, and several presenters, such as FreeOnlineCoursePresenter, HomePresenter2 and PresenterWithService, sit under presenter.freeonline. The stale lines follow a package layout that the rest of the file does not use.

The fix is to point each stale import at the real location. CourseListContract goes to module_main.contract. The five presenters go to presenter.freeonline, beside their siblings. CommonModule comes from module_public.common. The course-module binding files import CommonModule from api and di packages, and they need the same move to module_public.common, or the whole build still fails there. I could instead move the classes back into an mvp package to match the imports. That would mean changing many more files, and it would fight the layout everything else already follows.

The tertiary binding is the delicate one. PublicCourseListContract and PublicCoursePresenter probably do not exist under those names. The public module's equivalents are probably a CourseListContract in module_public.contract and a CoursePresenter in module_public.presenter. Both names clash with classes this file already imports from module_main. A plain import would either fail to compile or quietly bind the wrong class. So in bindTertiaryBuilder I write out the full names, CourseListContract.CourseListPresenter from the public contract package and CoursePresenter from the public presenter package. The imports then keep resolving to the main-module versions. The @ActivityScope and @Binds annotations and the method name stay as they are. I still need to check that the public CoursePresenter really implements that nested presenter type and has an injectable constructor, because @Binds needs both.

Some edge cases need care. If another binding in the module also uses the bare name CourseListContract or CoursePresenter, it must keep meaning the main-module class. Because the imports point at module_main, those bindings stay as they were. The comment above the binding says activity-scope and application-scope bindings need matching components. So whichever component installs MainBindingModule must still carry @ActivityScope, and I don't want to touch scopes here. If the public contract's nested interface turns out to have a different name, the fully qualified reference has to follow it.

For verification, the real check is a full build with annotation processing. The generated component must contain a binding from the public course-list presenter interface to the public CoursePresenter. That binding must not point at the main-module presenter. I would also open a screen that injects the public course-list presenter and confirm the object it receives is the public CoursePresenter, so the name clash has not been resolved the wrong way.